In the "my visitors" list, an entry with no visitor user info keeps showing the photo, name, company and icons of whatever row the recycled view displayed before. Such entries should show a default head image, blank text and no icons, so users never see the wrong person.

In getView of MyVisitedAdapter, the time field already gets reset to "" when the view time is empty, so recycled rows don't keep a stale time. The user fields are different. They are only written inside the branch where getUserChildrenInfo() is non-null. When it is null, nothing touches holder.photo, name, company, sex, industry or bq, and the recycled holder still shows the previous visitor. The cause is the usual ViewHolder rule: every field has to be assigned on every bind.

I'll add an else branch that puts back neutral defaults. The photo gets the ic_defaul_user_head drawable, name and company get empty strings, sex gets a null drawable, and industry and bq become GONE, which is how the non-null branch hides them. Resetting in the else branch is cheaper than clearing everything up front and then overwriting it. I'll also update the comment above the branch. A test should bind a row with user info and then rebind the same view with an item whose user info is null. After that, no name, company or icons from the first visitor should remain.